The progress bar setup and the "not yet available" toast in MetricsByMonthActivity use bare magic numbers: -1 and -2 for layout sizes, 0x30 for gravity, and 1 for toast duration. A comment is needed just to explain them, and they are easy to get wrong when edited. Please make this code readable with named framework values, without changing what users see.

Right now the indeterminate progress bar gets `LinearLayout.LayoutParams(-1, -2)` and `gravity = 0x30`, with a comment saying these mean full width, wrap height and top. When `MetricsByMonthQuery.fromId(queryValue)` returns null, the code removes the progress bar and calls `AppToast.ToastHelper.showResourceToast` with a literal 1 as the duration. These values match `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.TOP` and `Toast.LENGTH_LONG`. Using the constants keeps the behaviour the same and makes the comment unnecessary, so I drop it rather than leave it next to self-describing code.

This is a rename to constants only. The margins, the order of view insertion and the early return in the null-callback path all stay the same. I need an import for `android.widget.Toast`. `Gravity` is probably already imported from `android.view`, but I should check before relying on it. No other file needs changes. There is nothing new for a test to cover beyond what exists: an unknown query id should still show the long toast and remove the progress bar, and a known id should still show a full-width bar at the top.